The product review screen still uses the old product-page comment model for the comments it receives by intent, keeps in memory and hands to its adapter. The network layer now shares a common comment type, and the rating cell on the product page already passes that type when it opens the reviews screen. So the screen, its launcher and its list callback have to accept the shared comment type. The status bar should still get the neutral colour through the helper the other activities now use. The point is that the reviews flow keeps compiling and showing comments after the model change.

Today ProductReviewActivity types its comments field, the cast in the intent extras, the Launcher.launch parameter and showItems on ProductPageDTO.ProductPageCommentDTO. The rating cell that calls launch now builds a mutable list of CommentApiDTO from the shared models package, so the two sides no longer agree. I'll move every one of those places except showItems to CommentApiDTO and swap the import. That keeps launch, the field and the serializable extra on one type.

showItems is harder because it overrides ProductListView. The interface probably no longer offers a parameter typed to the old comment DTO. I'll take the override as it stands, a MutableList<Any?>?, and pass only non-null entries to commentsAdapter.addItems by filtering nulls out first. I'd like to keep a typed signature, but the override has to match the interface. Narrowing to comment objects with filterIsInstance would be stricter. I still need to check what addItems accepts and what the presenter actually emits. If addItems expects CommentApiDTO, the filtered list won't type-check and will need filterIsInstance.

The status bar call moves from ViewHelper.setStatusBarColor to setStatusBarColor2, as the expert activities already do. It keeps the same arguments and the neutral_high_light colour, and the toolbar background still gets that colour. I should check that the new helper behaves the same on older API levels.

Edge cases are the serializable extra and the list callback. The cast is `as?`, so if the extra is not a List at all the comments come back null, not a crash. The erased generic also means a wrong element type would only fail later in the adapter. CommentApiDTO must be Serializable for the intent to carry it. Null items from the presenter are now dropped, not passed on. Tests should launch the activity with a list of CommentApiDTO and assert the header and list render. They should also call showItems with a list that contains nulls and check that only the real comments reach the adapter.